When a banner ad has already won the bidding and then fails later, for example when the winner's refresh fails, the caller's listener never hears about it. Today every error goes to the bidding callback, and the callback is no longer listening at that point, so the failure is silently lost. Errors that happen after an ad has bid should reach the caller's listener. Errors during the auction should still be left to the manager to decide on.

Right now BannerAdListenerProxy sends every onSjmAdError to callback.onAdError(ad) and never to the delegate. The field and method comments state this on purpose: the delegate gets only click, close and show events, and the manager decides whether the caller sees a failure. That is right while the auction runs. Once an ad has bid, though, the auction has already counted it, so a later error, such as the winner's refresh failing, has no place to go. The proxy has no memory of whether the ad has bid, so it treats every error as if it came during bidding.

I'll add a public boolean loaded. It is set in onSjmAdLoaded before callback.onAdLoaded(ad) runs. onSjmAdError then passes the SjmAdError itself to delegate when loaded is true, and otherwise keeps calling callback.onAdError(ad). I'm tracking this inside the proxy, not asking the manager whether the auction is over, because the proxy already sees both events and this keeps the split local to it. Once loaded is set it is never cleared, so every later error goes to the caller. Note that this includes errors from a proxy whose ad bid but lost; I should check whether such losers can still raise errors. FullScreenVideoAdListenerProxy needs the same treatment. Tests should check three things: an error before load goes only to the callback, an error after load goes only to the delegate with the same SjmAdError, and the class comments describe the new routing.